The update, notification and permission code in this class is full of bare numbers and string literals. API levels appear as 23 and 26, the view action is spelled out as "android.intent.action.VIEW", and the overlay-prompt cooldown is a raw 86400000. Readers have to decode each one, and nothing links the day-long cooldown to other places that mean the same thing. I want these replaced with named equivalents so the intent is obvious and the values can't drift. Behaviour on every Android version and the once-a-day overlay prompt must stay exactly the same.

In this class, version checks compare Build.VERSION.SDK_INT against the bare number 23. There is one in the "立即更新" click handler that decides whether to skip the in-app download when storage permission is missing, one in checkPermission, and one in initFloatPermission. The two notification helpers, initUpdateNofication and createNotificationChannel, carry @TargetApi(26). Two intents get their action from the literal "android.intent.action.VIEW". initFloatPermission decides whether to show the overlay prompt again by checking whether the current time minus the stored last time is at least 86400000, and a comment explains that this is 24 hours. None of this is wrong, but it is all meaning buried in numbers.

The framework already names these values. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, and Intent.ACTION_VIEW is the same view action string. So I swap each literal for its platform name and leave the comparisons alone. The checks stay >= and the annotations stay on the same methods, so every code path behaves as before. I prefer the platform constants to defining my own, because any Android reader recognises them and lint understands them.

The cooldown is different, since I do not take a platform constant for it. I compare against interval_time, which is meant to hold one day, and I reword the comment to point there. The number no longer has to be explained where it is used. Before relying on it, I need to confirm that interval_time is visible here, that it is a long or at least cannot overflow, and that it equals 86,400,000 ms. Otherwise the prompt's timing quietly changes. The comparison itself stays >=, so an elapsed time of exactly one day still counts as expired. The default of 0 for a missing preference still means the prompt is due.

Some literals stay on purpose. The "立即更新" tag comparison has to match the string set on the dialog, as the comment there says, so I leave it alone. Patterns.WEB_URL matching and the fallback URL logic are untouched. The same kind of cleanup fits elsewhere: the login activity's overlay check and request codes, the download service's error codes, the version checks in the update downloader and client info, the duplicate notification helpers in the init activity, and the database backup task's result codes. Each of those needs its own check that the named value equals the number it replaces.

Since this is meant to change no behaviour, tests should lock in the boundaries. On API 22 the permission and overlay branches are skipped. On API 23 they run. The overlay prompt is suppressed when the last run was less than a day ago and shown again at exactly one day or later. The intents built for a web download URL still resolve to the view action with the same data URI. The notification channel is created only on O and above.